When someone else sends a line to a site chatroom, the open site chat screen does not show it. The line only turns up later, if at all, so a live conversation cannot be followed. Events such as a chatroom being closed also do not reach the screen while it is open. The screen should add each incoming line for its own session as it arrives, with the sender's name, just as it shows lines the user sends. It should also react to the other chat events the site client reports while the screen is showing.

The screen gets its site client from the view model's logon-site observer. From the client it takes the chat controller and the session for mSessionIndex. CallbackHandlers already has a case for a TRIOSChatMessage whose session id matches ours, and that case calls updateChatScript(). But the screen never registers anything with the site client, so the client's relayed chat lines and closed-chatroom notices probably never reach CallbackHandlers. Even when that case does run, updateChatScript() is probably the wrong refresh: the adapter keeps its own copy of the list, and Send already works by adding to mMessages and handing the list back.

My plan is to give the activity a ViewerUICallbacks built on a Handler for the main looper. Its callback passes each Message to CallbackHandlers, so the existing switch stays the single dispatch point and every UI update runs on the main thread. When the observer supplies a client that is a RIOSSiteClient, I register this callback through setUiCallback. Other ISiteClientApi implementations are left alone, because the cast only makes sense for that class. In the chat-message case I append a ChatMessageItem (index mMessages.size(), rcm.getSenderID(), rcm.TextMessage) and call chatScriptAdapter.setData(mMessages), the same way Send does.

Ordering matters. Once the callback is registered, a message can arrive at any time, so chatScriptAdapter and the chat views must already exist. I therefore call setupScriptList() and initChatViews() in onCreate, right after initData() and before the observer is attached. I still need to check that neither method is also called later, where a second call would rebuild the list. The session-id check stays in place, so lines from other chatrooms on the same client do not leak into this screen. The sender's name depends on the session knowing its chat controller. In ChatController.Event_ChatroomAdded, the session created by addChatSession therefore gets mChatCtrl set to that controller before the UI is notified.

A test should deliver a TRIOSChatMessage for the current session through the client and check three things: exactly one new item is added, it has the right sender and text, and it is added on the main thread. A message for a different session id should leave the list unchanged. A chatroom added through Event_ChatroomAdded should produce a session whose mChatCtrl is that controller.